The navigation drawer reads its "launcpadEnable" and "feedbackEnable" flags from the ads module's value store. Those flags are really app settings and belong with the app's settings storage. Today the drawer depends on the ads package just to decide whether to show the Apps item and the Product Feedback footer. The drawer should read both flags from the settings store. What the drawer shows should not change.

Right now `NavigationDrawerActivity` imports `app.core.ads.ValueStore` and calls `ValueStore.getInstance().prefs`, casts the result to `SharedPreferences`, and reads two booleans. The first is `launcpadEnable`, defaulting to false, which gates the `navigation_apps` item in the item-filtering loop. The second is `feedbackEnable`, also defaulting to false, which gates the Product Feedback footer. The `SettingsStore` in `app.data2` exposes `getPrefsInstance().prefs`. I'll switch the import and both call sites to that and keep the cast, keys and defaults exactly as they are. That way the behaviour stays tied to whatever the settings store holds.

The main thing I still need to check is that `SettingsStore` is backed by the same preferences file that writes these keys. If it isn't, both items will quietly disappear because the default is false. I also need to check that its `prefs` really is a `SharedPreferences`, or the cast will fail at runtime. The key name `launcpadEnable` looks misspelled, but it must stay as is to match stored data. Any other users of `ValueStore` are a separate matter. A test should set each flag true or false in the settings store and assert that the Apps item and the feedback footer appear or are omitted to match.